Screens that talk to the account model pick their requests and match the replies with bare numbers such as 9, 10, 11, 12 and 13. The request and the code checked in the result handler have to agree by hand, and nothing says what each number means. A mistyped or reused number would quietly leave a screen unfilled. Each request should be known by a readable name that is the same everywhere it is sent or handled.

In this fragment, uploadPictrue calls mPresenter.getData(9, file), and netSuccess switches on requestCode with case 9 to read the UploadResult URL and call modifyHeadSuccess. The same kind of pairing appears in PublishActivity (9, then 13), WorkExperienceActivity (11, 9), the business dialog and popup (10), CircleSelectDialog (12) and the two identity screens (9). The numbers only work because the caller and its handler happen to agree, and the comments exist mainly to explain them.

I'll give each code a name on AccountModel, say NetCode.UPLOAD, COMMENT, PROFILE_UPDATE, BUSINESS_LIST and FOLLOW_CIRCLE_LIST. They must stay compile-time int constants so they can still be used as switch case labels. An enum would mean changing getData and every netSuccess signature. The numeric values stay 9 through 13, so the model's dispatch behaves exactly as before. Every call site and handler has to move over together, including files beyond these. A test should check that an upload still routes to the upload branch and that the URL reaches modifyHeadSuccess.